The folder icon views reach into two separate utility classes, `geometry.MathUtils` and a `PaintUtils` that lives under both `drawing` and `graphics`. They use them for orbit coordinates and badge path drawing, and the same operation goes by different names in each view. I want these views to rely on one shared layout helper, with one consistent name per operation. Sub-icon placement and badge rendering must look the same as before.

In ShadowFolderIcon, `drawSubIcon` places each sub-drawable from the `angle` field. It uses `MathUtils.orbitX` and `orbitY` with `subIconOrbit` around `centerX` and `centerY`, then sets a `subIconSize` square around that point. The badge path is started with `LayoutHelpers.moveTo` but finished with `PaintUtils.lineTo`, so one short path depends on two classes. Sibling views do the same work under different names: `sinOffset`/`cosOffset`, `sinCoord`/`cosCoord`, and even `moveToInt` where a line segment is meant. The views also import a `PaintUtils` from one of two different packages. `LayoutHelpers` is already imported for `moveTo` and `setScaledTextSize`, so it is the natural single home.

I route x through `LayoutHelpers.sinPoint` and y through `cosPoint`, which keeps the existing sine-for-x, cosine-for-y orbit convention. I still need to check that these compute exactly what `orbitX`/`orbitY` did, including the int truncation. The badge line moves to `LayoutHelpers.lineTo` with the same arguments, and the `-5` text offset stays. After that, the `MathUtils` and `PaintUtils` imports are unused and can go. GradientFolderIcon, SquareFolderIconView, DecagonFolderIcon, HexagonFolderIcon and probably other views need the same treatment. A test should pin sub-icon bounds at a few angles and the badge path endpoints for a known `badgeSize`.